The client's names say the wrong thing. In the client context, the accessor for the speed/throttle HUD is called getTextures, the HUD background is getModels, and the health bar is getRenderContext. The ship-name field is labelled as a server address. PlayerShip has similar mix-ups, such as selectTarget setting hitpoints. Rename these so each name says what it holds or does. Behaviour should not change.

In ClientContext, getTextures lazily creates and returns a SpeedHud. getModels returns a HudPanel. getRenderContext builds a HealthBar on the HudPanel's canvas. Anyone reading the client session test, such as "getRenderContext().health" or "getTextures().gainControl", has to guess what is being checked. The German javadoc repeats the wrong meanings, so it needs rewriting too. I'm renaming the fields and accessors to speedHud/getSpeedHud, hudPanel/getHudPanel and healthBar/getHealthBar. I'm keeping the lazy-initialization bodies as they are, including the dependency where the health bar is built from the HUD panel's canvas. I'm also renaming serverAddress to shipName, along with the PlayerShip fields (movementBehavior, ownerId, shipId) and selectTarget to setHitpoints.

Every caller has to follow: PlayerShip's constructor, SceneSetup's addToViewPlatform calls, and this test. Anything else calling the old accessors or setServerAddress still needs a look, because those names disappear rather than staying as aliases. The test should keep pinning the same facts through the new names. Health should be 1.0 at full hitpoints, and the speed HUD should show throttle 1.0 and gain near 0 after the forward key. That confirms the renamed accessors hand back the same shared instances that FlightModel and PlayerShip update.